The class that substitutes template variables uses the `s` prefix on some boolean variables and parameters, even though `s` marks Strings elsewhere in the class. The search method's found-flag and the auto-fit parameter of a table replacement overload are named this way. Readers can mistake them for Strings. They should be named consistently with the class's Hungarian-style conventions, with no change in behaviour.

The class follows a prefix convention. `sName`, `sColumnSeparator` and `sFormatTable` are Strings, and `bExit` is a boolean. Two booleans break it. The search method keeps a local `sFind`. It sets `sFind` true when `findFirst` returns a non-null result, or when a table cell's text equals `sName`. It prints a message only when it is true, and returns it. A replacement overload also takes `boolean sAutoFit` and passes it straight through to the full `replaceVariable` call. Both names suggest a String, which is misleading when reading call sites.

I am renaming the local to `bFind` and the parameter to `bAutoFit`, and updating every use in the same method bodies. The local is private to the method. A Java parameter name is not part of the signature, so callers and other files need no changes. I am not touching logic. That includes the print statement that references `sNam`, which I leave as is. Nothing should change at runtime. The check is that the code compiles, and that any existing tests for finding variables in the body and in tables, and for table replacement with auto-fit on and off, still pass unchanged.